In the intercom enrollment notifications fragment, the result handler for the notification-permission dialog compares the result code against a bare number to detect the positive button. This magic number hides what the branch means. It could also drift from the value the dialog framework actually returns. The check should be tied to the dialog's defined positive-result value. Behaviour stays the same: a positive answer opens system notification settings.

Today, in IntercomEnrollmentNotificationsFragment, the handler for request code 2 checks whether resultCode equals the literal 1. If it does, it tells the presenter via notificationPermissionDialogLaunchNotificationSettingsClicked and then starts the system notification settings intent from NotificationPermissionHelper. The literal 1 only works if it happens to match whatever the dialog sends for its positive button. A reader cannot tell that from the code. If the dialog's constant ever changes, this branch quietly stops firing. The dialog classes in com.lorvirio.alarmmobile.core.dialog probably define the result codes, so I'll import BaseAlarmDialogFragment and match on its DIALOG_RESULT_POSITIVE.

I still need to confirm what DIALOG_RESULT_POSITIVE holds, though Kotlin's when branches here do not need it to be a compile-time constant. I also want it to equal 1 today, so nothing changes in behaviour. The request code 2 stays a literal for now; only the result comparison is touched. A test should check that delivering the positive result for request code 2 calls the presenter first and then launches the settings intent. It should also check that other result codes do neither.